Colour lookups across the widget and config code still go through the in-house app.core.ColorCompat helper. We also depend on the Blankj utilcode library, so two helpers do the same job. Resolve colour resources through Blankj's ColorUtils everywhere, keeping the stored and displayed colour values the same.

In WidgetDesktopConfig, the new-year widget entry calls ColorCompat.getColor(R.color.color_fff2d3) and stores the resolved int as "textColor" in the JSON config, not the resource id. The same pattern appears in WidgetGoogleConfig, the Colors data class defaults, several widgets' textColor fields, and adapters. Nearby files already import com.blankj.utilcode.util classes such as ImageUtils. I want a single dependency for resource colour lookup, so I am swapping the import to com.blankj.utilcode.util.ColorUtils and calling ColorUtils.getColor with the same resource ids. I am not adding a local wrapper, because a wrapper would just recreate what I am removing.

The main risk is the resolved value. Stored configs and the GlowingBubbleWidget2 check against color_3d3d3d compare raw ints, so Blankj's getColor should probably return the identical int for each resource, theme and context. That needs a look. The comment about storing the resolved value still holds after the swap; only the helper name changes.

Other files also use the same app.core helpers for dp2px and getString, and they need the matching SizeUtils and StringUtils swaps. The Java adapter's Intrinsics and NotNull imports move to the kotlin and jetbrains packages at the same time. A test should check that the "textColor" in the built JSON equals the colour resolved from color_fff2d3.